The toast display code is hard to read and hard to review. Gravity and duration are written as bare integers: 1, 3, 5, 16, 48, 80, 112 and 7, and 1/0 for the duration. The constructor parameters and locals have names like str, i, i2, i3 and i4, so nobody can tell which argument is the vertical position and which is the horizontal one. I want the toast code to state its intent through names, in the same way the connection classes are being cleaned up, while toasts keep appearing exactly where they do today.

ToastRunnable builds a Toast from the stored message, duration, vertical and horizontal fields. It passes 1 or 0 as the length. It chooses vertical gravity 48, 16 or 80 and horizontal gravity 3, 1 or 5 from the position codes. It zeroes the y offset for the middle row and the x offset for the middle column. Then it masks the two values with 112 and 7 before calling setGravity. Every one of those literals is an Android constant in disguise: Toast.LENGTH_LONG and LENGTH_SHORT, Gravity.TOP, CENTER_VERTICAL, BOTTOM, LEFT, CENTER_HORIZONTAL and RIGHT, and VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. Naming them costs nothing at runtime because they are compile-time constants with the same values. It also makes the branch structure readable.

I keep the control flow as it is rather than reshaping it into a switch or a lookup table. The existing else-if shape encodes a specific edge case: any code other than 0 or 2 falls into the centered branch and zeroes the offset. For horizontal, the default Gravity.CENTER_HORIZONTAL initializer also has to stay. That initializer is what the middle column relies on. The temporaries i3 and i4 only shadow the fields, so I compare this.vertical and this.horizontal directly. I also rename the constructor parameters to message, duration, vertical and horizontal. That matches the renames going into SocketConnection, BluetoothConnection and AbstractConnection. I need to import android.view.Gravity. I leave the decodeChars helper and the styled-text handling untouched.

Since behaviour must not move, a test should check the value passed to setGravity for each of the nine vertical/horizontal combinations, along with the x and y offsets. It should confirm that the center row and center column zero the right offset. It should also cover an out-of-range code, and check that duration 1 maps to the long length while anything else maps to short.